The helper classes used in the SuplesiSantunanV2Step1 screen (the form text watchers and the cancel sheet listener) all have long names prefixed with the screen's own name. That makes them hard to read and to reuse. Give them shorter names that say what they do, with no change in behaviour.

Right now getTextWatcher builds a SuplesiSantunanV2Step1TextWatcher, and getTextWatcherUmur builds a SuplesiSantunanV2Step1TextWatcherUmur. Both take the EditText and the fragment. The cancel flow creates a GeneralInfoSheetV2Fragment with newInstance(17) and gives it a SuplesiSantunanV2Step1SheetListener. Repeating the screen name in every class name adds noise and says nothing about what each class does. I am renaming them to ValidasiTextWatcher, UmurTextWatcher and CancelSheetListener, which describe their roles: form validation, age input and the cancel confirmation sheet. Constructor arguments and call sites stay the same, so this is a rename only.

The class declarations live elsewhere, probably in separate files, so those files need the same renames. I also need to search for any other references. I should check that the new, more generic names do not clash with classes of the same name in the same package, and fully qualify them if they do. No new tests are needed. A build plus a quick check that validation, age handling and the cancel sheet still behave as before should cover it.